When the transaction-record screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system restored. This gives overlapping or duplicated lists and loses which tab was showing. The screen should reuse the restored fragments and keep the visible tab.

Right now initData loops over mFragments and always creates a fresh TransFragment.newInstance(i + 1). It adds each one to R.id.fl_trans with no tag and hides every one except mIndex. On recreation the FragmentManager has already restored the old fragments into the container. The loop stacks new instances on top of them, the old ones stay visible underneath, and mIndex resets to its default, so the selection is lost.

My fix is to add each fragment with a stable tag built from its index and look it up by that tag first. I only create, add and hide a fragment when the lookup returns null. When I find a restored one, I take its hidden state as the truth and set mIndex to the one that is not hidden. That is simpler than saving mIndex in onSaveInstanceState. The code that switches tabs probably still needs a look to confirm it relies only on mFragments and mIndex. A test should recreate the activity and check that the container holds exactly one fragment per tab and that the previously selected tab is still the visible one.